The splash-screen coroutine bodies, including the ad-eligibility check, are built on homegrown look-alikes of the Kotlin coroutine types: a local Unit, Continuation, CoroutineScope, BinaryFunction, SuspendLambda and CoroutineUtils. They need to use the real Kotlin stdlib and kotlinx.coroutines types so that they compile against the actual runtime and can be launched by real coroutine builders. Their behaviour must stay the same.

AdEligibilityCheck extends a SuspendLambda from a local suspending package and implements a local BinaryFunction. Its create returns a local Continuation, and invokeSuspend begins with CoroutineUtils.throwOnFailure before reading AdManager state. The real coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda and a Function2 that it can invoke with a scope and a continuation, so these placeholder types block it from working with the runtime. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The class will implement Function2<Object, Object, Object>, which matches the erased signature of invoke.

I'm not keeping adapter shims, because they would only prolong the split. The eligibility logic stays untouched. The sibling splash lambdas (DeferredSignal, NotificationsAskedCheck, MarkNotificationsAsked) need the same swap. Their constructors must call super(2, continuation) before assigning the captured field, since Java requires super first. Other packages with their own duplicated types also need converting, and the leftover placeholder classes probably need a check for remaining users. A test should launch the lambda through a real coroutine builder, check that the returned Boolean matches the AdManager conditions, and check that a failed Result input is rethrown.